When a cost calculation run finishes, whether it succeeds, fails or stops early, the engine writes the check and calculation counts into the task's report. Today those counts go through a narrowing-and-unboxing step on every call. If a count was never filled in, for example because the check stage never ran, the report update itself can throw. In the `finally` paths this hides the real result. Report updates should pass the counts through exactly as the context holds them, including "not set", so the report reflects what happened and never masks the run's outcome.

In five places the engine calls `CalcReportHelper.updateReport` with the task record id, the calc report id and the check report id. It then passes `context.getCheckNoPassCount()`, `context.getCheckRemaindCount()` and `context.getCalcCheckRemaindCount()`, each wrapped in an explicit `(long)` cast, followed by `context.getCusmTimeForCheck()`. Two of these calls sit inside `finally` blocks after `resultManager.buildResult(false)`. Others run right after mutex releases such as `releaseXMutex("finish", ...)` and `releaseMuteFromSet("pdend", ...)`. So they run on both the success and failure paths.

The `(long)` cast forces a primitive value. If the getters return a boxed type, which is probably the case or is about to be as the context's counters move to a wider boxed type, the cast unboxes. It throws a NullPointerException whenever a counter was never set. A stage that aborts before the check step leaves exactly that state. In a `finally` block, that exception replaces the exception or return value already in flight, so the caller sees an NPE from report bookkeeping instead of the real failure. It also means the report update never records anything for that run.

I'd rather drop the casts than add null guards that default to zero at each call site. Once the getters already return the type `updateReport` expects, the casts are just noise. Defaulting to zero would also erase the difference between "no failures" and "check not run". Passing the values straight through lets the report helper decide how to store an absent count. I want the same treatment in all five call sites, because leaving even one cast keeps the masking problem on that path. The other parameters and the ordering of mutex release before the report update stay as they are.

This depends on the context getters and the `updateReport` parameter types lining up. I still need to confirm that the context class and `CalcReportHelper.updateReport` accept the same type, and that the helper handles null without throwing. Other callers of `updateReport` elsewhere in the project should be checked for the same cast pattern.

A test should drive a calculation that fails before any check counts are recorded. It should assert that the original failure result comes back, rather than an NPE from the `finally` block, and that the report update is still attempted. A second case should assert that populated counts reach the report unchanged.